The app can already fetch the site's published articles, but nothing on screen shows them. Users should see a list of these articles, each opening by its slug when tapped. When the list can't be loaded, for example offline, they should see a short message that site articles need an internet connection, plus a way to try again without leaving the screen.

Today `PublishedArticles.list()` opens an HTTPS connection, parses a JSON array and always disconnects in its `finally`. It returns null on an early exit, which I treat as "could not load". I need a composable that calls it and renders the result. `produceState` with a null initial value fits well, since null naturally means "nothing yet". To retry, I key it on an int counter held in `remember`. Bumping the counter restarts the producer, which is less wiring than a `LaunchedEffect` writing into a separate state.

One accepted edge is that the offline text and the "Повторить" button also appear while the first load is running, because that state is null too. An empty list shows neither tiles nor the message. Blank summaries fall back to "Блог Примера".

I rely on `Tile` and `muted` existing elsewhere in the package. That still needs a look, along with which screen hosts this list and passes `open`. A test should check three things: a null result shows the message and the button, pressing it calls `list()` again, and each article renders a tile that passes its slug to `open`.